Choosing restore in the backup dialog when Drive holds no backup at all still behaves as if a restore happened. The completion path runs as usual, likely with its success toast and screen reload. When none of the backup files is found, nothing should be restored, reported or reloaded, and the wait dialog should simply close, leaving local data untouched.

Today the restore thread looks up Workout.db, the second database and Location.db on Drive. It restores each one it finds and skips any that are missing; only Workout.db gets a sync-and-retry. After that it always posts the completion runnable to the UI thread, even when all three lookups returned null. That runnable probably shows the "restore completed" toast, stops the service and reloads the screens, so the user is told something was restored when nothing was. The fix belongs at the point where the last lookup fails. If id3 is null and id1 and id2 are also null, I dismiss waitDialog and return before the UI runnable is posted. If any file was found, the flow is unchanged. I also extend the comment to state the new rule.

A test should start with a local walk, trigger restore with no backup on Drive, and wait for the wait dialog to close. It should then assert that no toast appeared, no service was stopped and the walk's sum is still 1234.